In SimpleWorkbenchListViewFragment, the loading indicator overlay does not behave reliably. A "1" message on the event bus may not show it, and when it does show, the background color is wrong. Touches on the indicator view are not consumed either. It should show with the intended background color and block touches while loading.

In onMainEventBus, the check for a loadingIndicatorViewBean message compares message.getMsg() to "1" with ==. That is reference equality on strings. It only matches when the string happens to be interned, so a message built at runtime can fall through to the GONE branch. I'll use "1".equals(...) with the literal first, so a null message simply counts as "not loading" rather than throwing. The visible branch also passes R.color.loadingIndicator_bg straight to setBackgroundColor. That hands over the resource ID as if it were an ARGB value. It has to be resolved with getResources().getColor(...). The hide branch already uses a literal 0xffebebeb and stays as it is.

In onTouch, the switch matches R.id.LoadingIndicator. The layout id for the view is probably loadingIndicatorView, so I'll switch to that. I still need to confirm it is the id on the view that has the touch listener attached. A test should send a "1" message built at runtime and check that the view is visible with the resolved color, and that onTouch returns true for it.